The bottom-sheet state used across the EV optimise and repayment/refund screens is typed as an unclear class name, c4a. Readers can't tell that it is the Material 3 sheet state. It should be referred to by its real Compose type everywhere, so the sheet logic is readable and consistent.

InitialLoadAction holds the sheet state as a c4a field alongside the coroutine scope and the EvOptimiseViewModel, and it receives that state through its constructor. LaunchLoadAction, BottomSheetPane, SheetFlingConnection and the screen composables do the same. The b4a factory builds a c4a from a SheetValue plus stored settings. Code elsewhere reads sheetState.c.h for the current SheetValue and compares it to Hidden. This is the Material 3 SheetState, so I'm retyping every field, constructor parameter and local as androidx.compose.material3.SheetState and swapping the unnamed.c4a imports for it.

I'm keeping the field and constructor shapes unchanged. Call sites such as s07.d, which hands the state back, should keep compiling without edits. Where s07.d is declared, it probably needs the new return type. ShowSheetAction gets the matching treatment, with k97<Boolean> becoming MutableState<Boolean>. I still need to check any remaining c4a references in files I haven't touched. The test that matters is that the project compiles and that the sheet's show, hide and fling behaviour stays unchanged.